Search is unreliable in several ways. Tapping the search box with nothing typed builds the history list but never shows it. Keywords with spaces, ampersands or non-ASCII characters go into the request URL as typed and break the query. When a new search returns nothing, or the response cannot be parsed, the previous search's results stay on screen, or stale items get reused. Once a short result set turns off pull-to-load, it never comes back for later searches. Each search should show only its own results, with the history visible when the box is empty.

In the click handler for the search input, when `searchText` is empty, the code builds a new `SearchHistoryAdapter` and calls `notifyDataSetChanged` on it. Nothing attaches that adapter to `searchResultList` or makes the list visible, so the history never appears. The fix is to set the adapter on `searchResultList` and make it visible in that same branch. When text is present, the existing `historyAdapter` is only refreshed, and I leave that path as it is.

The request URL joins `requestKey` straight into the query string. The comment even says it goes in "exactly as typed". Any `&`, `=`, space or Chinese character corrupts the query or splits off stray parameters. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters, `pageNum` and `getSize=10`, are plain values and need no encoding. I'll rewrite the comment so it says the key is percent-encoded.

The parse-failure path is subtler. When `NewsListParser.parseNews` throws, the catch logs the error, resets `loading` and returns, but the `finally` still runs. At that point `parsedNewsItems` still holds whatever the previous response left in it, so the finally block can treat the old items as this page's data. I'll null `parsedNewsItems` in the catch and record the failure in a local `parseFailed` flag. That way the finally block sees a clear "no items" and can tell a failure apart from an empty result.

Next is how the finally block handles a null result. Today, if `newsItems` is non-empty, the list is left alone. That is right for a later page that simply has no more items. It is wrong for page 1 of a new search, where the old search's items stay on screen. I'll keep the "leave it alone" branch only when `pageNumber` is not "1". Every other null case will clear `newsItems`, drop the adapter, disable pull-to-load and show `emptyView`. There is also `lastResult`. The earlier part of the finally block probably caches the raw response and assigns `lastResult = result` under some condition I still need to check. On page 1 I'll set `lastResult` to `result` for a real empty response and to null on a parse failure, so an unparseable body is not kept as the last good result. I considered handling the failure inside the catch instead, but the finally already owns all the list and empty-view updates, so it makes sense to route the failure through it.

Pull-to-load is turned off whenever `totalCount < 10` and nothing ever turns it back on. After one small result set, a later search with ten or more items can't page. I'll add the matching else that calls `setPullLoadEnable(true)`. Ten matches the `getSize=10` page size already sent in the request. The comment needs updating to say it is now switched both ways.

For tests, I want to check several cases. An empty box shows the history list. A keyword containing `&`, a space or CJK characters produces a correctly encoded `searchContent`. A second search whose page 1 is empty clears the first search's items and shows the empty view. A malformed response on page 1 shows the empty view, reuses no stale items and leaves `lastResult` null. An empty later page keeps the existing items. A search with at least ten items after one with fewer brings pull-to-load back. `loading` should return to false on every path so searching keeps working.